The price filter popup's sectioned list is not wired to the right adapter base from the sectioned-list library. The header rows are handed multi-item section entities, but the adapter does not line up with the matching base class. As a result, the header binding (section title plus the optional min/max price inputs) and the item chips do not correctly reach the library's hooks or the entity's payload. I want the price filter to render its headers and type chips through the library's standard sectioned multi-item path, so that the min/max price input and the selected-chip styling behave reliably.

Right now PriceFilterAdapter extends BaseSectionQuickAdapter. Its header binding is declared as an override named `e`, taking a BaseViewHolder and a SectionMultiEntity. `convert` reads the PondType from `priceFilterItem.content`. A SectionMultiEntity header is the entity type of the library's multi-item section adapter, not the plain section adapter. So the class pairs one base with another base's entity type. The name `e` is unclear and is probably not the hook the base actually calls for headers. If it isn't, the header row never gets its visibility toggling, its input widths, or its text watchers.

The fix I want is to make the class extend BaseSectionMultiItemQuickAdapter, the base that belongs with SectionMultiEntity. The header override then becomes `convertHead`, the library's header hook. The item payload on that entity is probably the field `t`, so `convert` should read `((PondType) priceFilterItem.t)` for both the name and `isChecked`. I could instead keep the plain section base and cast around the mismatch, but that fights the library's type expectations, and the entity the adapter already receives points at the multi-item variant. While I'm in here, I'm renaming the `sectionPopupView` field to `popupView` and passing that into both PriceTextWatcher instances. I'm also updating the comment that names it.

The rename is the riskiest part. Whatever constructs this adapter and assigns the popup field has to use the new name, and I still need to check every caller for that. The PriceFilterItem type also needs checking: it should really subclass SectionMultiEntity and expose `t`. The multi-item base probably also expects item layouts to be registered by type, so the construction site needs checking for that too. Everything else in the header logic stays as it is: the visibility switch between 0 and 8, the shared `priceInputWidth` applied to both EditText layout params, and the watchers tagged with `R.id.et_min_price` and `R.id.et_max_price`.

A test should pin down a few things. Binding a price-section header must show the input row and apply `priceInputWidth` to both inputs. Binding a non-price header must hide that row. Edits in each input must reach `popupView` under the right id. For item rows, a checked PondType must get the selected background and `#3997FF` text color, and an unchecked one must get the default styling, with the name taken from the entity's payload.